In the media short-video player list, tapping 收藏 on a video flips the button but nothing reaches the server. The video never appears under 我的收藏 → 自媒体, and the user gets no confirmation. Likes also go out without saying which user is acting. Collecting a short video should be recorded for the signed-in user, un-collecting should remove it, and a toast should confirm each case. That way a collected video really shows up in the user's media collections, just as a like counts.

Today this activity subscribes only to ShortVideoPraiseEvent. It builds AddPraiseParams with the content id and calls requestMediaDelPraise or requestMediaAddPraise, depending on the event's isPraise flag. The flag carries the state before the tap, so true means un-like. There is no subscriber for ShortVideoCollectionEvent, so a collect tap from the holder goes nowhere. handleAddCollect and handleCancelCollect exist as view callbacks but are empty. The praise params also never set a user id, so the server probably cannot attach the action to anyone.

I'll add a second MAIN-thread @Subscribe onEvent for ShortVideoCollectionEvent, following the praise handler's shape. The collect endpoint needs more than a content id, so I'll fill MediaAddCollectParams with the event's id, its mediaId and UserManager's user id. As with praise, isCollect is the pre-tap state: true goes to requestMediaDelCollect and false to requestMediaAddCollect. Inverting that would double-collect. The praise params get the user id too. The two view callbacks show R.string.coll_success and R.string.coll_cancel. I'm not rolling the row back on failure here. The holder has already toggled it, and reconciling that belongs with the error path, which still needs a look.

I still need to confirm that the presenter exposes requestMediaAddCollect and requestMediaDelCollect taking MediaAddCollectParams, and that the event carries mediaId. If the user isn't logged in, getUserId may be empty, so how the call behaves then also needs checking. The instrumentation test should tap cb_collect on the player after the like. It should then open the Me page's ll_collect, switch MyCollectActivity to the 自媒体 tab, and wait until CollectionMediaFragment lists "占位拍拍短视频".